Particles that finish in the action queue are unlinked from their placed lists and then simply dropped. They are never cleared or handed back for reuse, so every finished effect leaves garbage behind. Finished particles should be reset and returned to the shared particle pool, so that new effects can reuse them.

Today the update loop in ActionQueue walks each of the three placed lists. When particle.update() returns false, it unlinks the particle by pointing placed[list] or previous.next at particle.next. The loop then advances with particle = particle.next. Nothing else happens to the dead particle. I want to call particle.reset() and Particle.recycle(particle) at that point. Once a particle is recycled, its next field may be cleared by reset, or overwritten when the pool reuses it. That means the loop can no longer read particle.next after the unlink. I'll save the successor in a local, following, before calling update, and use it both to unlink and to advance.

I'm keeping the in-place singly linked walk and not building a new list, because it already keeps previous correctly. The edge cases are removing the head, where placed[list] becomes following, and removing several particles in a row, where previous stays unchanged. I still need to check that reset clears next and any other references, and that recycle copes with reuse. A test should remove the head, a middle particle and the tail, then check that the list stays intact and the recycled particles come back from the pool.